Weighted picks from `RandomUtil.randomFromBase100000` do not come out in proportion to their weights. With weights of 30000 and 70000, the first entry should win about 30% of the time, and today it does not. `RandomUtil.shuffle` never reorders a two-element list. `DKUtil.readFile` returns any object found in a cache file, although the cache only ever holds strings and the statistics count map. Anything else should read back as null. Tests should cover all three.

In `randomFromBase100000`, a draw `iRate` from 1 to 100000 is compared against each entry's value on its own (`en.getValue()>=iRate`), and the `minE` logic then picks among the entries that qualify. The weights never form consecutive ranges. With 30000 and 70000, a low draw qualifies both entries, and draws above 70000 match nothing and go back to the retry loop. So the share each entry gets does not follow its weight. I plan to keep a running `sum` so that each entry owns the next `en.getValue()` numbers. An entry qualifies when `sum>=iRate && sum-en.getValue()<iRate`, which means exactly one entry is hit for any draw inside the total. A zero weight can never qualify. Totals below 100000, such as the existing case with a single weight of 3, still rely on the retry loop, as they probably did before. `shuffle` returns early on `size()<=2`, so pairs are skipped; the check should be `<2`.

`readFile` builds a plain `ObjectInputStream`. I'll override `resolveClass` to admit only `java.util.HashMap`, `java.lang.Integer` and `java.lang.Number`, and throw `InvalidClassException` for anything else. Strings don't go through class resolution, so they still read. While here, I'll close `fis` when `ois` was never created, null-check `oos` in `writeFile`, and use try-with-resources for the `RandomAccessFile` append.

The tests should pin these down. For sampling, 20000 draws at 30000/70000 should land strictly between 5400 and 6600. Shuffling a pair up to 100 times should reach `["b","a"]`. An `ArrayList` written through `writeFile` should read back as null.